The flag checks for "applied to main-track video" use a bare literal 2L, and other classes that set the same external-property flags use bare literals too. Readers can't tell what each bit means. Make these flag bits self-describing and consistent across classes, so they're less error-prone to change.

In AnimationEffects, isAppliedByMainVideo calls existsFlag(2L), and setAppliedByMainVideo calls appendFlag(2L) or removeFlag(2L). Only the comment tells you that bit 2 means "acts on the main-track video." The same 2L appears in CustomDrawM.enableMainMedia. Other literals are scattered elsewhere: 8L for repeat in ImageObject and MGroup, 16L for force-software in BlendVisualM, and 1024L, 4096L and 8192L for merge-load, none-default-output and delayed-load in MGroup. A typo in any one of these would silently toggle the wrong bit.

I'm replacing every use of these literals with named constants such as EP_FLAG_APPLIED_BY_MAIN_VIDEO, EP_FLAG_REPEAT and EP_FLAG_FORCE_SW. They need to be visible to all of these subclasses, probably from a shared base, and that location still needs a look. Each constant must keep exactly the old numeric value so that existing serialized flag words still decode the same. I'm also updating the comment so it no longer talks about "bit value 2."

A test should check three things for each setter/getter pair: setting true makes the getter return true, setting false clears it, and the raw flag value is unchanged from before. The constructors taking an AnimationType should still enable the main-video flag by default.